Deleting a chat history entry in DeleteClickListener casts the List returned by AppUtils.getHistory to ArrayList. If that method ever returns a different List implementation, the delete crashes with a ClassCastException. Deletion should work with whatever List is returned and persist the shortened history as before.

Right now the click handler fetches the cached history as a List<History> named cach, then casts the same object to ArrayList<History> as history. It removes the entry at pos from history and serializes cach with Gson. Both names point to one object, so the saved JSON does reflect the removal. The cast adds nothing, since remove, size and isEmpty are all on List. It only ties the code to the current return type of AppUtils.getHistory. I'll keep the List, drop the cast and the ArrayList import, and rename the Gson locals to gson and json so it is clear what gets serialized.

The emptiness check and the pos <= lastIndex guard stay as they are. One caveat: if getHistory ever returns an unmodifiable list, remove would still throw, so that method's return value probably needs a look. A test should confirm that deleting a valid position saves JSON without that entry, and that an out-of-range pos leaves the stored "history" string unchanged.